Signed-in users have no way to connect an external login-provider account to their Pollen account from the user API. They cannot link a provider account, cannot unlink one they added earlier, and cannot reuse the profile picture that provider holds as their avatar. Today the only way to get an avatar is to upload a file. Sign-in through providers is coming, so users need to manage these links from their own account and pick up their picture without re-uploading it. Each endpoint should act only on the signed-in user.

The user endpoints under /user/... act on the signed-in user. For avatars, they only offer an upload: createResource takes a multipart file and passes it to pollenResourceService.createAvatar. Nothing here deals with provider accounts. The provider work itself, meaning the OAuth exchange, the user-info call and creating or removing the link record, belongs to the new SocialAuthService in the services layer. That service is also where the login-side endpoints get their provider handling. This API class only needs to expose the per-user operations and delegate to that service. I don't want to repeat any OAuth handling in the REST layer.

I'll inject SocialAuthService next to the existing services and add three endpoints. POST /user/avatar/{providerId} takes the raw provider return as the body, either the URL it redirected to or its query, and sets the avatar from it. POST /user/credentials/{providerId} links a provider account and returns the link id as a String. DELETE /user/credentials/{credentialId} takes a PollenEntityId<UserCredential> so the path value is typed like the other entity ids here. The two paths differ only in HTTP method, and one is keyed by provider name while the other is keyed by credential id. That is acceptable but easy to misread, so I'll document it. Converting the credential id path parameter probably relies on the same PollenEntityId handling the other endpoints use, which I should confirm.

Checks belong in the service, and tests should cover them. Linking a provider account that is already used by another user should fail, probably with PollenEmailOrProviderAccountAlreadyUsedException. Deleting a credential that belongs to another user should be refused. An unknown or inactive providerId should be rejected. A garbled provider return should give an authentication error, not a server error. The tests should also confirm that the avatar set from a provider becomes the signed-in user's avatar.